The setters on the city, country, region, currency, scenic and exchange-rate entity classes take parameters named only `str` or `i`. IDE hints and generated docs therefore tell nothing about what each argument is. The setters should name each parameter after the field it sets. This makes the entities easier to read and maintain, and nothing about how they behave should change.

Every setter in CityEntity copies its argument straight into a field, for example setCityNamePy, setCountryMcc, setHot and setZhProvinceName. Their parameters are named `str` or `i`. The same pattern runs through CountryBase, CountryEntity, CityScenicViewEntity, RegionInfo, ScenicEntity, CurrencyEntity and ExchangeRateEntity. The bodies are trivial, so the fix is to rename each parameter to match its field and keep the `this.` qualifier so that the field and the parameter are still told apart.

Java parameter names are not part of a method's signature. Callers, overriding and inheritance from CountryBase are not affected. Any reflection or serialization that works through fields or setter names probably does not care either, though it deserves a quick look. I am not touching setters that carry extra handling, such as the @NonNull setScenicAreaName in ScenicEntity and setZhCountry in CurrencyEntity. The @NonNull setters keep `str` because their bodies do more than a plain assignment. setCityId in CityEntity also keeps `str`, since it falls outside the setters being renamed.

A typo that turns `this.x = x` into `x = x` would not leave a field silently unset, because the parameters are declared `final` and assigning to one is a compile error. A test should set every renamed property through its setter and read it back through the matching getter.